Across the dialogs and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. This is noise that lint flags as redundant. The code should read cleanly and do exactly what it does now.

In `CancelAboutRiceDialog`, `ll_close`, `tv_ok` and `tv_cancel` are fetched with `view.findViewById(...)` and then cast to `LinearLayout` or `TextView`. `findViewById` is generic in its return type, probably because the compile SDK is API 26 or later, so the target type is inferred from the assignment and the casts are redundant. I drop them and keep the declared local types. Those types still pin the inferred type, so a layout mismatch fails the same way at runtime. Behaviour does not change.

The same cleanup belongs in the sibling classes: `LeaveMessageDialog`, `ShareAnoutRiceDialog`, `BottomListDialog`, `HelperDialog`, `HongbaoDialog` and `InitiateAboutRiceAty`. That last one also goes through the `V.f` helper. The casts there can go only if `V.f` is generic too, which I still need to check. No new test is needed; a clean compile of these classes is the check.